The password-dialog handlers compare msg.what against a bare 12, while each fragment declares its own private constant for the same code. If a fragment changes its code, the handler silently stops reacting. Handlers should read the code from the fragment that sends it.

This handler serves TakeAlipayFragment. It treats msg.what == 12 as the focus request and calls passwordView.focusInput(). Every other message is cast to a ReceivedPacket. The fragment sends that code from showPayPassDialog using a private field, messageCode. Because the field is private, the handler cannot use it and repeats the literal. The two can drift apart. If that happens, the empty focus message falls through to the packet cast. In this handler the fall-through cast is not guarded.

My plan is to rename the fragment field to focusMessageWhat and make it package-private, then compare against takeAlipayFragment.focusMessageWhat. I will do the same in the withdraw, password, set-pay-password and take-bank pairs. For take-bank, that includes cardTypeRequestCode for 33. I prefer this to one shared constant class because each fragment owns its code. While I'm in this handler, I'll rename result2 in the 6008 branch to payResult. The behaviour stays the same. A test should check that a delayed empty message with the fragment's focusMessageWhat focuses the input, and that packet messages still go to the switch.